In the temperature history screen, the helper that refreshes the summary for the selected day, week, month or year is named as if it counted heart-rate data. The name misleads anyone reading or maintaining the screen, since it actually summarizes temperature records. Rename it so its name matches what it does, with no change in behaviour.

TempHistoryActivity has four places where the displayed period changes: the day, week and month handlers and the year handler. Each one loads the chart view for its period, calls resetView to clear the readout of the last tapped point, and then calls updateHrCount with that period's NpDateBean. That private helper formats the bean's start and end dates as "yyyy-MM-dd" strings for a query. The "Hr" in its name is probably left over from a heart-rate history screen this one was modelled on. Nothing in this activity deals with heart rate, so the name gives the wrong idea of what is being counted.

I will rename it to updateTempCount and update the four call sites. I am not going to touch the body. The method is private, so no other class can call it, and the compiler will report any call site I miss. I will not add a test for a rename. Checking each period still shows the same summary is enough. I will also look at whether any log text or comments in the helper's body still mention heart rate.